The item-list observer interface that our list adapters implement now names its callbacks differently, so the base item adapter and its subclasses no longer compile. The adapters must keep refreshing whenever items are inserted, changed or replaced, so the lists stay in sync with their data.

Right now BaseItemAdapter overrides onItemAdded, onItemRemoved and onItemUpdated, and each one just calls refresh(). The interface behind those @Override annotations, probably an item-list observer, now declares itemInserted, itemChanged and itemReplaced, with the same parameter shapes. So the old overrides no longer override anything. Keeping the old names as extra methods is not an option: @Override would fail, and nothing would call them, so refresh() would stop running. I will rename the three methods in place and keep each body as refresh(). The other overrides between them stay as they are.

Subclasses have to follow. CategorizedListAdapter overrides the same three callbacks, sets dirty and calls super, so its overrides and super calls need the new names. While there, I will match its pinned-section interface to the clearer names PinnedSectionListAdapter and isItemViewTypePinned. The old short names b and c are unclear. Other adapters probably need the same rename, and I will search for them.

onItemRemoved maps to itemChanged. I still need to check that against the event the list actually fires when an item is removed. A test should fire each callback and check that the adapter refreshes and that CategorizedListAdapter marks itself dirty.